Nothing checks the preferred reseller flow in My account, so it can silently break. A signed-in user opens My account from the drawer, taps the preferred reseller row, picks a reseller from the popup list and confirms with Done. We want a test that proves the chosen name, for example "Paper Planet", then shows in the row's subtext. The account screen tests also open My account the same way more than once and should share that setup rather than copy it.

Today the only My account test is signingOutFromMyAccountClearsTheUser. It binds the printer discovery service through AppDriver, builds and sets up MainActivity, clicks drawer item 4 and idles the main looper, all inline. I'm adding a second test that needs the same starting point, so I'll pull that setup into a private static myAccount() helper that returns the MainActivity and have both tests call it. A test-class helper is enough because the shared setup only matters here. The sign-out test keeps doing exactly what it did.

The new test signs up a user and then has to get past the profile service, which asks for the loyalty API key. In the app, signing in fetches that key, so I call refreshAPIKey on the loyalty engine first. Otherwise the reseller list probably never loads. Then it taps preferred_reseller_layout and uses TestSupport.pickReseller, which the cart tests use too. That helper searches child fragment managers as well, because the popup may hang off a fragment in the tabs. It waits until the list has more than one entry, clicks the named dealer and presses Done. The assertion pins the outcome: preferred_reseller_subtext reads "Paper Planet". That name depends on the fake profile server's reseller names, which other tests now use as well.